After I add or remove members from a list through the user management screen, the list preview's members page still shows the old members. The server is updated, but the screen does not reflect it. Separately, another user's followers and followings show mine instead of theirs.

The existing list preview tests check only the server side through members(birds) and, when adding, the tweets on page(0), after the picker answers and the toast appears. Nothing checks that the members page, page(1), reloads. Users can see stale membership until they reopen the screen. The same data layer has a related flaw. UsersServerDataStore.getFollowings and getFollowers query with user.getId(), and the user passed in is the signed-in account. So asking for bird's followers probably returns mine. Rather than overloading the user argument, I want the id of the person being viewed to travel in Params as authorId. Every caller, including TestApp.followings and the repository and profile tests, then has to supply authorId explicitly.

In the list preview test, the add case now picks two users, bird and Crow. The server may return members in any order, so I check the count of two rather than an exact string. On the screen I check that page(1) contains both "bird\n@bird\n" and "Crow\n@crow\n". In the removal case, page(1) must end up as exactly "Crow\n@crow\n". A UsersActivity test should also confirm that bird's followers and followings are bird's own.